The bus test throws a class called NamedKey to model a missing component. The name says nothing about the failure, and the pending-value provider has a similarly unclear name. The app.bus classes need names that say what they are, so the tests read clearly.

In FirebaseComponentsTest, the handler registered without an executor throws NamedKey("no component " + payload). The test then expects publish to surface it as a DependencyException with the message "no component 2". The test only works because NamedKey is a DependencyException with the message passed straight through, but nothing in its name says so. I'm replacing it with a dedicated MissingDependencyException in app.bus. It is final, adds no fields, and hands its message to DependencyException unchanged. That keeps both the type and the message assertion intact. Along the same lines, ActivationFragment becomes EmptyProvider, and LazyValue's SENTINEL_PENDING and its local in addCallback change to that type.

The check in addCallback compares against the sentinel by identity, so renaming the class changes no behaviour. In the test, I only swap the thrown type and the import. The assertion should still pin that a failure on the publishing thread reaches the publisher as DependencyException with its exact text. Any other uses of NamedKey still need a look before it is removed.